The shared base screen class is missing hooks that the new screens, such as the face/phone login screen and the cloud prescription list, rely on. Those screens need to turn on the common title bar or transition animation, log with a shared tag, open other screens with or without extras, and rebind the push alias after login, and today they cannot. The three places that broadcast events (codes 2, 21 and 23) also call an EventBus method with an unclear one-letter name. Those calls should use the normal publish call so subscribers reliably get these events.

Right now `hasToolbar()` and `hasTransitionAnimation()` in BaseActivity both return a hard-coded false. A subclass can only change that by overriding those two core methods directly. The new activities are written against a richer base. Some declare a title bar under one switch name and some under another. They also declare whether they animate and whether swipe-back is allowed. They reference a static `tag` from nested classes, track a "press back again to exit" flag, and call `openActivity`/`openActivityWithBundle`. None of that exists yet, so they cannot be built on this base.

For the title bar I keep `hasToolbar()` as the one place QuickActivity asks. It returns true if any of `usesToolbar()`, `isToolbarEnabled()` or `isTitleBarEnabled()` does, and each defaults to false. I could make every screen use a single name, but these names already appear across the screens being brought in. Accepting all three in the base is less churn, and the default behaviour stays exactly as today: no toolbar. `hasTransitionAnimation()` delegates to `isAnimationEnabled()` in the same way, also defaulting to false. `isSwipeBackEnabled()` is only a declaration point. The app has no swipe-back layer, so the base does nothing with it, and I say so in its comment so nobody expects it to work.

`TAG` is protected static, so I add a public static `tag` as well, which the nested classes can read. `backPressed` is a plain protected instance field, false by default. The open helpers are thin delegations to `startActivityByClass` and `startActivityWithExtras`. BaseFragment is gaining the same set, and keeping the names identical on both bases lets screen code move between fragment and activity unchanged. I still need to confirm QuickActivity actually exposes those two start methods with these signatures.

`refreshUserState(Context)` reads the "isrealogin" preference and returns early when it is false. If the user is logged in, it prefers "ownuserid" and falls back to "userid" when that is null or empty, then calls `JPushInterface.setAlias` on the application context with sequence 0. The cast to Boolean assumes the flag was always stored as a boolean, which is probably true given BaseFragment's `isLogin()` reads it the same way. If both ids are empty, the alias is set to an empty string. I leave that as is rather than guessing at a policy. This file needs imports for JPushInterface, Context, Bundle and SpUtils if they aren't already there.

The EventBus calls use a method whose name `k` is unclear. I switch all three sites to `post`: the logout result code 2 before reopening MainActivity, the conversation refresh code 21, and the cropped-image base64 code 23. Subscribers then receive them through the standard API. The new login screen imports greenrobot EventBus, and the rest of the code's subscribers should be checked to make sure they listen on that same bus.

Tests should pin down several things. With no overrides, `hasToolbar()` and `hasTransitionAnimation()` stay false. Any single toolbar switch set to true makes `hasToolbar()` true, and `isAnimationEnabled()` drives the animation flag. `refreshUserState` never touches the push alias when the user is logged out, and it chooses "ownuserid" over "userid". Finally, events with codes 2, 21 and 23 reach a registered subscriber with their payloads intact.